When a user picks "View" on a project group from the chat list, the generic group info screen opens instead of the project's own info screen. Networks already get their own screen. Project groups should open the project info screen too, whose task lists entry leads to that project's lists, with the project name as the screen title.

Right now `startGroupInfoActivity` checks for exactly one special case. When the group type is `GroupType.NETWORK`, it starts the network `RouterActivity` by class name with fragment id 108, `group_id` and `chat_peer`. Every other group, projects included, falls through to `GroupInfoActivity` with only `group_id`. So a project never reaches its own info screen from the chat list. I'm adding a parallel branch for `GroupType.PROJECT` that starts the project module's `RouterActivity` with fragment id 214, passing the same extras. I launch it by class name rather than a direct class reference, matching the network branch, so startup doesn't wait on building the group screens.

The screens reached from these info screens read the group from `chat_peer`. So I'm also adding `chat_peer` to the generic fallback intent, and I'm updating the doc comment to say so. The project info fragment should probably set the activity title from the group name, since otherwise the router's bar stays untitled. A test should long-press a project's chat row and tap "View". It should then assert that the project info lists entry is shown, that the action bar title is the project name, and that the lists entry opens the project's task lists.